The global field that holds the SD card's state ("normal", "no card", "card error", and so on) is named `recordingMode`. That name is misleading, because it does not describe recording at all. It should carry a name that says it holds the SD card status, so readers stop confusing it with a recording setting.

In this fragment, `GlobalState.recordingMode` gets the value of `data.getSDStatus()` after the status request succeeds. After a successful format it is set to "normal" until `loadSdInfo()` reloads the real status. Other places treat it the same way. The connect fragments write "no card", "card error" and "normal" from device events. `BasePreviewFragment.updateSdStatus`, `DeviceUpgradeActivity` and `AlbumContainerFragment.routeByStorageStatus` read it only to compare against those SD strings. The value is the card status and nothing else, so `sdCardStatus` is the honest name.

I am renaming the field in place rather than adding a second field or wrapping it in an accessor. A plain rename keeps every assignment and comparison exactly as it behaves now. The rename has to reach every writer and reader across the fragments and activities in one go, or the build breaks. It should also cover comments that mention the old name, such as the one in `DeviceConnectFragment2`. There is no behaviour change to test. A compile and a quick check of the no-card and card-error routing are enough.